The collapsed prayer-time notification no longer lines up with the service it writes to, so the updater does not build against it and the header is not refreshed. The updater stores and reads the remaining-time label under a name and nullability that the service probably no longer exposes, and its Rx Function signature does not agree with its own apply method. The notification should again show the district, the "label: " text and the remaining hours and minutes for the next prayer, the same as before, without changing anything the user sees.

Today the updater takes what the stream emits and casts it unchecked to a list of PrayerTime. When the list holds exactly two entries, it fills the service's daily prayer time. It then computes remainingPeriod with getRemainingPeriod and the label with getRemainingTimeText, both in the location's time zone, and writes the district, the label followed by ": ", and the formatted period into remoteViews. Any other list size only logs, and any failing !! throws out of apply onto the stream's error path, so nothing is posted for that pass.

The label is kept in holder.service.remainingTimeText and read back with !!. I believe the service now holds it as remaningTimeStr, and the new widget service declares a field of that name as a non-null String with "" as its default. If this service follows the same pattern, the old name no longer resolves and the !! is pointless, since the value can't be null. The class header also declares Function<Any, Unit> while apply takes Any?, and that mismatch needs settling. I'm matching the class to the service instead of renaming the field across the project. Other updaters probably rely on the misspelled name, and correcting it belongs in a separate, wider pass. I'll still check that the notification's holder.service really carries remaningTimeStr as a non-null String. I'm also fixing the generic pair so it agrees with apply, declaring the type parameter as Any? and apply's parameter as Any. Because RxJava doesn't emit nulls, apply can take a non-null argument.

Edge cases stay the same. A list whose size isn't two still only logs, and a missing location, time zone or daily prayer time still throws and goes to the error path. An empty label prints just ": ", as it did before.

A test should check three things. A two-entry list fills remainingPeriod and remaningTimeStr and sets the three header texts, with the label followed by ": ". A one-entry list doesn't touch remoteViews. A null time zone surfaces as a stream error, and no notification is posted for that pass.